The anti-auto code dialog, which opens when the player presses back on the map over a pushed picture, ignores the keys. The player cannot type the code or send it, so they are stuck. Fire should let them enter the code, and confirm should send it so the server's reply message is shown.

The game canvas key handler already reacts to some open dialogs by `Game.dialogId`. One case is the item menu 20 confirm that equips a bind-on-wear item and pops the menu. Nothing handles dialog 92, so fire (-5) and confirm (-6) fall through and do nothing. I'll add two branches modelled on how other text-entry dialogs work. Fire makes the dialog visible again over the picture, selects entry 0 and opens `InputForm` in mode 1 on `dialog()`, so the typed text lands in link 0. Confirm reads the text at index 1 of that link and sends it with `Game.sendRequest(..., 92)`. This keeps the code in the dialog's own links rather than in separate state.

Link 0 has to exist whenever dialog 92 is up; the code that builds that dialog still needs a look to confirm this. An empty field is probably sent as an empty string. The protocol notes should describe 92 as request UTF code, reply UTF message shown. A test should push a picture, press back, press fire, type a code and confirm. It should then check that the server receives that code and that the reply message shows as the dialog text.